Tapping a message in a thread should expand or collapse that message card, with the latest message shown expanded by default. The click handler still expects the compose-screen holder type rather than the per-message row holder. Tapping a status row must still reach the status list's listener.

Today `ActionClickListener` handles action 13 by casting `target` to `MessageComposeHolder` and `data` to `MessageItemBinding`. It then reads `expand` as the state before the toggle. Message rows are probably now bound with a dedicated row holder that wraps `MessageItemBinding`. That holder's `expanded` property is backed by `isLastItem`, so the adapter can open the last message and a tap can flip it. If the listener still casts to the compose holder, a tap on a row probably throws a ClassCastException. I will retarget the cast and its import to the new row holder instead of adding a second branch for the old type. The expand/collapse logic after the cast stays as it is.

The status branch reads the fragment through the adapter object `statusOnClick`. It needs to follow the adapter's renamed property, `context` in place of `statusOnClick.statusOnClick`. It still throws unless that object is a `StatusListFragment`, as the existing comment warns. Tests should check three things: a message tap toggles `expanded`, the last row starts expanded, and a status tap calls `listener.onStatusClicked` with the model.